The lyric and voice-detection helpers in the music editing code keep their captured collaborators in public fields with a leading dollar sign, such as `$config`, `$resourceManager` and `$stateHolder`. These names are unusual for Java, hard to read, and awkward to reference from other code. The fields should have plain, conventional names, and nothing about behaviour should change.

`VoiceDetectModelLoader` holds a `MusicRootState` and a `PipelineStage` in public final fields named `$config` and `$resourceManager`. Its constructor assigns them. `apply` reads the pipeline stage to find the model file through `CategoryHelper.getResourceFile`, then passes the config to `LyricManager.detectVoice`. `MusicTaskAction` uses the same style with `$stateHolder`. It is unclear why the dollar prefix was chosen. It reads like generated capture syntax and not like a field anyone meant to name. I rename the fields to `config`, `resourceManager` and `stateHolder` and update every read. I could hide the fields behind getters or make them private, but these classes are small functional objects and the fields are public. Narrowing access could break callers I haven't checked, so a pure rename is the smaller step.

Because the fields are public, I still need to search the project for any outside reads of `$config`, `$resourceManager` or `$stateHolder`. One candidate is `DraftInfoMapper`, which receives `this` from `MusicTaskAction`, and it probably needs the same update. The control flow stays as it is, including the missing-file RuntimeException and the null-store early exit, so existing behaviour tests should pass unchanged. The real check is that everything compiles with no leftover dollar-prefixed references.